The Wi-Fi signal strength slot and the Wi-Fi toggle decide on/off by comparing the toggle state against bare integers like 1 and 3. That makes the logic hard to read and easy to break if the state values ever change. The checks should read in terms of named toggle states, with no change in behaviour.

In WifiSignalStrengthType, the state from Toggles.getWifiToggle(context).getState(null) is compared to the literal 1 to decide whether Wi-Fi is on. The comment explains that only state 1 counts as on. WifiToggleType does something similar: it shows the SSID and IP only when the state is 1 or 3. Those numbers mean nothing without knowing the toggle's state encoding. The OnOffToggle class is the natural home for names like STATE_ON and STATE_TURNING_OFF, so I reference those instead of writing the magic numbers inline.

The named constants must equal 1 and 3 exactly, so that nothing else changes. An "on" state still shows the percentage or dBm, including 0 when there is no WifiData. Every other state still shows the off text. I should probably search the project for other raw state comparisons and convert them too. A test should pin down that only STATE_ON produces the on display.